The reset-password digit key listener still reads the digit fields through Java-style getter calls on the fragment binding (getDigit1() and so on). The fragments around it now use plain Kotlin property access, so these calls no longer match. Focus should still move between the four digit inputs as before.

The listener looks at the id of the view the key event came from. It picks the neighbouring digit field: the previous one for digit2 to digit4 when needToUpdate holds, and the next one for digit1 to digit3 when needToAdd holds. It gets those fields through getDigit1() to getDigit4() on fragment.binding. The other reset-password fragments in this batch are moving to Kotlin-style members: viewModel becomes an overriding property, and the binding is read as binding.digit2 and the like. So the getter-style calls here are the odd ones out, and they probably stop resolving.

I only swap each getter for the matching property, such as fragment.binding.digit1. The mapping stays the same: backward for update, forward for add, and the else branches are untouched. A test should check that a key on digit1 to digit3 moves focus forward, that a key on digit2 to digit4 moves focus backward, and that the edge fields fall to the else branch.